The three recording screens (recording, PDF and web) share helpers for permission checks, selecting a tagged toggle button, closing the "more" panel, and binding and releasing the front camera. Today these helpers live as static methods on the recording screen, so the PDF and web screens depend on that one activity for unrelated work. The pen set-up (colour, size, opacity 90) is also copied into all three screens. I want this shared behaviour kept in one neutral place that every screen uses, with nothing changing for the user.

Right now RecordingActivity does two jobs. It runs its own screen, and it also holds package-level statics: checkPermission(activity, permission, requestCode), selectTagged(group, tag), closePanel(more, panels...), bindCamera(activity, provider, previewView) and stopCamera(future). PdfActivity and WebActivity call these through RecordingActivity. Its instance methods (checkPermission, selectColorButton, resetToolState, bindCameraProvider, stopCamera) are thin wrappers over the same statics. Separately, each of the three onCreate paths sets the pen colour with Color.parseColor, sets the pen size, and sets opacity to 90 on the drawing view by hand.

The problem is ownership, not behaviour. Two screens have no reason to reach into a third activity for camera and permission code. It also means RecordingActivity carries camera, CameraX and toggle-group imports for code that is really common infrastructure. And the repeated pen block is the kind of thing that drifts: someone will change the opacity in one screen and forget the others.

I'll move the five statics, unchanged, into a small final, package-private class, ScreenTools, with a private constructor, in com.talmera.drawtool beside the activities. I'll add a setUpPen(drawingView, penColor, penSize) that does exactly the three calls. I could make an abstract base activity instead, but the three screens name their fields and wrappers differently (cameraProviderFuture versus cameraFuture, isCameraStarted, isCameraOn, cameraReady, colorPicker versus widthGroup). A base class would force a rename or a set of abstract getters across all three. Plain static helpers that take the views as arguments fit what the code already does. Leaving the statics on RecordingActivity and only adding setUpPen would fix the duplication but not the odd dependency.

The bodies have to move exactly as they are. checkPermission still returns true when already granted, and otherwise calls requestPermissions and returns false. selectTagged still compares tags with equalsIgnoreCase and calls w() for every matching child, not just the first. closePanel still deselects the "more" view and sets each panel to alpha 0 and INVISIBLE. bindCamera still catches RuntimeException, shows the "No camera" toast, and tags the preview "true" or "false". stopCamera still only calls unbindAll when the future is done, and it prints on ExecutionException or InterruptedException. RecordingActivity keeps its public instance wrappers, so anything that calls them by those names keeps working.

Other places need matching edits. PdfActivity and WebActivity switch every RecordingActivity.x(...) call to the new class and use setUpPen in their onCreate. Their android.graphics.Color import can go. In RecordingActivity, the imports for CameraSelector, Preview, ActivityCompat, ContextCompat, ExecutionException and ThemedToggleButtonGroup become unused. I still need to check whether Color, PackageManager, Toast and View are used elsewhere in that file before I drop them. I also need to search for any other caller of the old statics on RecordingActivity, because they will no longer exist.

A test should show that behaviour is identical across the three screens. After start-up, the drawing view's pen colour matches the parsed colour, the size matches penSize, and the opacity is 90. closePanel leaves each panel invisible with alpha 0 and the toggle deselected. With a provider that throws on bindToLifecycle, bindCamera returns false and tags the preview "false". stopCamera on a future that isn't done does nothing. checkPermission returns true without prompting when the permission is already granted.